When a StarNodeProto is built from malformed key or value bytes, the protobuf parse failure is only printed as a stack trace. Execution then continues with a null proto and fails later with a confusing NullPointerException. Bad input should fail immediately, with a clear exception that keeps the original cause.

Both decoding paths in StarNodeProto parse bytes with StarSerializer.StarNodeProto.parseFrom. One path decodes keyBytes into nodeId, the other decodes valueBytes into ip and port. Each catches InvalidProtocolBufferException and only calls printStackTrace. The code then reads serializerProto right after the try block. If serializerProto is still null there, the call to getNodeId() or getIp() throws a NullPointerException. That error says nothing about corrupt input, and the stack trace may end up on stderr, away from the real logs.

I will rethrow the exception as an IllegalArgumentException that wraps the original. It is unchecked, so the method signatures stay as they are, and callers get a failure that names the bad argument and keeps the protobuf message as its cause. Declaring the checked exception instead would change the methods and possibly the ProtobufCodec contract, so I am leaving that alone. Callers that relied on the old silent behaviour probably still need a look. A test should feed garbage bytes to each decode path and assert an IllegalArgumentException whose cause is an InvalidProtocolBufferException.